Analytics logging from the pharmacy-search and savings-card click handlers in ZenviLioActionListener goes through a helper that is being retired. Event logging across the app is being consolidated onto AnalyticsTracker. These handlers should log the same events through that class so they keep building and stay consistent with the other screens. The events logged and the navigation must not change.

Right now both handlers in ZenviLioActionListener call AnalyticsLogger.logEvent. They pass it the tracker taken from requireBaseActivityFromFragment(zenviLioFragment).getAnalyticsTracker(), plus an event. The edit-pharmacy branch logs EDIT_PHARMACY_OPENED before it navigates with ZenviLioToPharmacySearchAction. The default branch logs SAVINGS_CARD_OPENED before navigateIfNotCurrent to the saving card fragment. AnalyticsTracker is getting a static logEvent(AnalyticsTracker, AnalyticsEvent) that forwards to tracker.track(event). That makes it a drop-in match for the current call shape. Here I only swap the import and the class qualifier, and the arguments stay as they are. I could rewrite each call as a method call on the tracker instance. Keeping the static form matches what I'm doing in PrescriptionDetailsClickListener and ZenviLioClickListener, so the whole sweep stays mechanical. The Kotlin fragments switch their import to app.analytics.AnalyticsTracker.logEvent in the same way.

The other call sites have to move together, because AnalyticsLogger is going away. I still need to search the project for any caller left on AnalyticsLogger or analytics.logEvent. A test should check that clicking each branch still sends the same event to the tracker, and sends it before navigation. With track(event) the params are an empty BaseEvent(null, null). I should confirm that matches what the old logger sent.